The zoomable image view shows a picture at its native pixel size, anchored to the top-left corner, both when it first appears and whenever the user pinches back out to the smallest zoom. Large pictures spill past the view and small ones sit in a corner. The picture should instead start scaled to fit the view entirely and centred, and pinching back to minimum zoom should return to that same fitted view. Pinch-zoom, dragging and single-tap clicks should keep working as they do now.

The view keeps its own `matrix` and `scale`, with `scale` clamped between `MIN_SCALE` and `MAX_SCALE`. Scale 1 simply means an identity matrix: when a pinch brings `scale` back to `MIN_SCALE`, the listener calls `matrix.reset()`. Because the view draws through that matrix (probably with a matrix scale type set elsewhere in the class), identity draws the drawable at its intrinsic size from the origin. Nothing ever relates the picture's size to the view's size, and that is the cause.

I want "scale 1" to mean "fitted and centred". A `fit()` helper can take the smaller of width ratio and height ratio, set that as the scale, translate by half the leftover space on each axis, reset `scale` to `MIN_SCALE` and apply the matrix. The pinch handler calls it in place of `reset()`. Switching to FIT_CENTER is not an option, because the pinch and drag code needs to own the matrix. The fit depends on both the drawable and the view size, so I call it from `setImageDrawable` and from `onSizeChanged`. `setImageBitmap` probably goes through `setImageDrawable`, but other setters such as `setImageResource` still need a look. `fit()` returns early when there is no drawable, when the width is 0, or when the intrinsic size is not positive, which covers colour drawables. That early return also matters when `setImageDrawable` runs from the superclass constructor: the width is 0 then, so `matrix` is never touched. One side effect is that a new image or a resize drops any current zoom.

The existing activity test should check the start state. It maps the drawable bounds through `getImageMatrix()` and asserts that the larger of the width and height ratios is 1 and that the centre matches the view's centre within half a pixel.